The snapshot magnifier no longer fits the viewer. Drawing tools are now attached to the PdfViewerPanel and draw on the overlay panel it supplies, but the magnifier still expects the old page container and adds, repaints and positions its zoom window on a page view that tools no longer have. While a snapshot area is being dragged, the magnified 3x square next to the cursor should show on the overlay and capture the screen at the right place. When the selection is cancelled, or the magnifier fails, it should go away cleanly.

SnapshotMagnifier extends RectangleSelectTool. Its attach override still takes a PageContainer, and elsewhere it adds, removes, repaints and measures its label through pageView. Tools are now attached by the base tool's attach(PdfViewerPanel, OverlayPanel), which keeps the overlay in the protected host field (overlay holds the same panel). As written, my override probably no longer overrides anything, and the pageView it relies on is no longer the surface the tool is given. The fix is to take a PdfViewerPanel in attach and use host everywhere pageView was used. There are five such places: adding the hidden magnifier in attach, removing it in cancelSelection, removing it in the failure path, repainting the bounds, and reading the location on screen for the capture.

I use host rather than some page view found through the viewer, because the tool's mouse events now come from the overlay. evt.getX() and evt.getY() are therefore in overlay coordinates. The label placed at cursor plus 30 and the 40x40 capture centred on the cursor only line up if both are taken against that same component's getLocationOnScreen. The overlay field would work equally well, but host is what the rest of the base class uses.

Edge cases need a look. The base detach calls cancelSelection before it checks host for null, so cancelSelection with a live magnifier must not be reached before attach. I should check whether that can happen. The catch block still nulls the shared static magnifier for every instance. Tests should check that attach puts a hidden magnifier on the overlay, that cancelSelection takes it off, and that the capture rectangle is offset from the overlay's screen position.